The coroutine continuation classes in the app.vpn package, such as SupportMessageContinuation, extend and accept an opaque base type, U2.c_2. That makes them hard to read and to reason about. They should be expressed directly in terms of the standard Kotlin coroutine continuation base class, so their role is obvious.

SupportMessageContinuation holds the suspended state of an AccountSyncer call. That state is this$0, L$0, the Z$0 flag, result and label. Today the class extends U2.c_2, and its constructor takes a U2.c_2 completion that it forwards to super. The name U2.c_2 is unclear and says nothing about what the class is. The fields and the super(completion) call already match the shape of Kotlin's ContinuationImpl. So I will import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, and type the completion parameter as ContinuationImpl. The fields and constructor body stay as they are.

This has to happen together across the sibling continuations for AccountSyncer. Those are KeyContinuation, ApiResultContinuation, SetContinuation, the various *StateMachine classes and the others. Each gets the same superclass and parameter type, so the callers that chain continuations into one another still type-check.

Whatever call sites construct these classes still need a look, in case any of them pass something that is not a ContinuationImpl. The tests should confirm that the project compiles and that an AccountSyncer suspend path resumes through this continuation with its label and result intact.